The chat has two separate one-shot layout listeners that do the same job: after the message list lays out, remove themselves and scroll to the newest message. The copies can drift apart. The scroll-after-reply behaviour should come from a single shared implementation, and what users see must stay exactly the same.

Inside ChatFragmentActions, LayoutChangeListener is a View.OnLayoutChangeListener. On its first callback it unregisters itself and scrolls binding.itemList to adapter.itemCount - 1. ChatLayoutListener1 has the same body, but it is used for messages that arrive while the list is scrolled up. Both do exactly the same thing. I want a single copy so that a later fix, such as a guard for an empty adapter, doesn't land in only one of them.

I'll make ChatLayoutListener1 open and have LayoutChangeListener extend it, passing the fragment through. I'm keeping the LayoutChangeListener name instead of replacing its uses with ChatLayoutListener1 directly. That way whatever code refers to ChatFragmentActions.LayoutChangeListener probably needs no edits, and the kind-0 follow-up still has its own name. The View import is then unused, so it goes. Behaviour is unchanged: it still fires once, still tolerates a null binding, and an empty adapter still scrolls to -1 just as before. A test should check that after one layout pass the listener has removed itself and the list has scrolled to the last item.